The word detail screen lets learners tap individual words in an example sentence, and the tapped word gets a background highlight. No test covers this. The expected behaviour is that only one word is highlighted at a time: tapping a second word moves the highlight off the first rather than leaving both marked. A regression here would leave sentences cluttered with stale highlights and confuse learners. The word-jobs suite should cover it by reaching a word's detail from the notebook and tapping two sentence words in turn.

The existing tests in this class already walk the demo user through choosing a package, opening the notebook, selecting all and pressing look to land on WordDetailActivity. I can reuse that path with loginDemoUser, choosePackage("1", "3"), notebookWith("101"), the tv_choose_all and btn_look clicks, then follow to the detail screen. The example sentences sit in recyclerSentence. The first row's tvEnglishSentence is a MySelectTextView whose text is a Spanned carrying one ClickableSpan per word, so the test can read the spans straight from the text.

I will call onClick on the spans directly instead of simulating touches at screen coordinates. Working out where a given word is laid out depends on font size and screen width, and that would make the test brittle. Calling the span is exactly what a tap on that word triggers. One catch is ClickUtil, which probably debounces rapid clicks using lastClickTime. Two calls in a row would likely see the second swallowed, and then the test would pass without ever proving the highlight moved. So I reset ClickUtil.lastClickTime to 0 before each tap. I also assume the sentence has at least two words, which holds for a real example sentence.

After both taps I read the text again, because highlighting may replace the text rather than change it in place. I then count MySelectTextView.MyBackgroundColorSpan instances. Exactly one must remain. Zero would mean the second tap cleared the highlight without applying its own, and two would mean the old highlight was never removed. The assertion therefore pins the whole "highlight moves" rule. I am only adding test code; the screen's behaviour stays as it is.